The Robolectric tests have two helper classes. The start tests share a package-private helper in the splash package, and the booking, loyalty and bookings tests use a separate helper in the booking package. Each helper does its own fresh start, login, opening of screens, waiting and row lookup. This duplication lets the two drift apart, and any test outside those packages cannot use the start helper at all. The tests should rely on one shared public helper for logging in, opening activities, waiting for what the user sees and finding rows, so every screen test starts from the same app state.

Right now this test logs in through BookingApp.logIn(), loads lookups through BookingApp.bookingLookups(), opens BookingCategoriesActivity and BookingBranchesActivity through BookingApp.open, and uses BookingApp.waitUntil, BookingApp.shows and BookingApp.row to find "Restaurants", "Salons", "Seafood" and "Glow Salon - Branch 1". Separately, AppStart in the splash package is a final, package-private class. It resets the stub server and the static singletons (DBHelper2, DBController2, SharedData, SystemController), which outlive a test in the JVM. Two helpers that both reset and drive the app is the underlying problem.

I'm folding everything into AppStart. It owns the real start path (launcher, content sync, landing, guest or login), so it is the better home. I'm making it public and giving it the seeded account, login, open, waitUntil, shows, row, nextIntent and bookingLookups. Growing BookingApp and pointing the splash tests at it would leave the start knowledge split across packages.

There are two login flavours today: logIn() and logInOnMainTabs(). MyBookingsTest uses the main-tabs variant and also needs the StubServer back to mutate booking state. A single logInWithToken(boolean) that returns the server covers both cases. This test passes false because it opens its activities directly and doesn't need the main tabs. Every caller has to switch over: this test, LoyaltyPointsTest and MyBookingsTest, plus the helper calls inside MyBookingsTest's rowShowing. MyBookingsTest sits in the booking package, so it needs a new import of the splash class. Once nothing references BookingApp it can probably go, but I still need to check for remaining users.

The assertions in this file don't change. The category search for "sea" still has to finish the activity with a result intent. Picking the branch still has to give RESULT_OK with a parcelable BranchesModel under "branch". The main risk is a behaviour gap: if logInWithToken(false) seeds the session or static state differently from the old logIn(), these tests would fail at the waitUntil for both booking models, or at finding the branch row. Running them against the merged helper is the real check.